The activity with the two paged lists carries local variables and parameters whose names say nothing about what they hold. The two refresh footers are called A1 and A11. The activity argument of the view-setup override is named _class. The page-scroll handlers take p0, p1 and p2. Anyone reading or maintaining the screen has to trace each one back to learn what it means. I want these renamed to describe their roles, with the screen behaving exactly as it does now. The work is readability only: no change to refresh, paging or click handling.

In the page setup, each SmartRefreshLayout (zy4sl and zy2sl) gets a ClassicsFooter. The footer's spinner style is set to Scale and its primary colors to black, and then it is attached. The two footers live in locals named A1 and A11. The names hint at an order that doesn't exist and don't tell you either one is a footer. The override _$_viewAutomaticSettingEvent takes an Activity named _class and a view named _view. It passes both to findViewById to wire the back, filter and panel click listeners and the ViewPager's page change listener, then calls __layoutIsLoaded. The two empty handlers, onPageScrollStateChangedHandler and onPageScrolledHandler, take parameters named p0, p1 and p2.

Nothing here is broken. The problem is that the names give no meaning. _class is the worst case because the argument is an Activity instance, not a class. I'll rename the footers to footer1 and footer2, matching the order in which the two refresh layouts are set up. I'll rename _class to activity. The handler parameters get the names ViewPager's listener uses for those values: state, then position, positionOffset and positionOffsetPixels.

I'm keeping this to local renames and not pulling the duplicated footer setup into a shared helper. A helper would be the natural next step, since both blocks are identical apart from the target layout. But it would change the structure, and this task is only about readability. The same reasoning applies to the handlers: they stay empty and keep their signatures and types. I'm also leaving _view, the layout fields, and the odd field and class names like zy4sl and yyonflbk alone. Renaming fields or the class could reach beyond this file, and I don't want that risk here.

Every rename is scoped to a method body or a parameter list. Each use of _class inside the override has to change together, including the call to __layoutIsLoaded, or the code won't compile. Renaming a parameter of an overriding method doesn't affect the override itself, because Java matches overrides on types, not parameter names. The names activity and footer1/footer2 also need to be checked for collisions with existing fields or locals. A parameter named activity could shadow a field but would not change what findViewById receives, so I needn't look for a field by that name in this class or in iActivity.

Since behavior doesn't change, a test only needs to pin down that it stays the same. Both lists should still show the scale-style black footer and the classic header. Auto load-more should still be enabled. The back, filter and panel views should still respond to clicks, and page changes on the ViewPager should still reach the listener. A clean compile plus a quick run of the screen covers this.